The category adapter loads its icons and label images through single-letter Glide calls such as `d`, `b`, `a` and `RequestOptions.K()`. These are unreadable and do not match Glide's documented API, so the adapter is hard to maintain and probably won't build against the Glide library the project uses. Category icons, label images and ad icons should load through Glide's normal, readable API, with the same scaling and the same visibility behaviour as intended today.

Today each category row sets its title and then loads the icon with a chain of one-letter calls on `Glide` and `RequestOptions`. If the category has a label, the label image is loaded the same way. Ad rows load `ad.getIcon()` with a near-identical chain, except the load step is `a` instead of `b`. None of these names is a documented Glide method, and what they do is unclear from the names alone. The readable form I'm targeting is `Glide.with(context).load(...).apply(...).into(view)`. Neighbouring adapters are being moved to that same form, so this adapter should match.

The one real decision is what `RequestOptions.K()` stands for here. I'll write it as `RequestOptions.centerInsideTransform()`, because icons and small label badges should fit inside their views without cropping. Other files map a similar-looking `K()` to `centerCropTransform()`. I won't assume that mapping carries over, and I should confirm the icon views still look right.

The difference between `b(...)` and `a(...)` for loading probably just reflects different argument types. `ParamsHelper.getIconUrl` and `ParamsHelper.getLabelUrl` on one side, `ad.getIcon()` on the other. Both become `load(...)`, so I should check that those return types resolve to real `load` overloads. The branch logic stays as it is. A label takes precedence over `getHot() == 1`, and each branch still sets both `labelIV` and `hotIV` visibility, so recycled rows reset. The ad click tracking is also untouched.

A test should bind one category with a label, one marked hot, and one ad. It should then check that the icon and label load into `iconIV` and `labelIV` with center-inside scaling, and that the two badge views have the expected visibility.